The troll passive's bonus strike (2 plus 15% of the target's max health) keeps the second hit's own damage from landing. Against an 18-health crawler, the second attack should deal its normal 1 damage as well as the bonus. Players currently lose that damage.

TrollBonusDamageProcedure applies its bonus by calling m_6469_ with DamageSource.f_19311_ on the target. Damaging an entity that way probably starts its invulnerability window in f_19802_. The player's own attack then arrives during that window and is probably ignored. The existing test only checks that health is at most 17 − 2 − 18·0.15 with a small tolerance. So it passes whether or not the second strike's own 1 damage lands, and the loss goes unnoticed. My fix is to set f_19802_ back to 0 right after the bonus damage, so the regular hit is not blocked.

I prefer this to folding the bonus into the original hit's amount, because the bonus keeps its own damage source and the lifesteal heal that follows stays as it is. The test should pin the exact health: 17 − 1 − 2 − 18·0.15, within 0.01. A wrong order or a swallowed hit then fails it. The AD·0.02 term probably contributes nothing in this setup, which is worth confirming.